The Android certificate chain cleaner extends an unclearly named base class, `com.facebook.appevents.h_2`, and overrides a method called `d`. That hides what it is and what it plugs into. It should read as OkHttp's certificate chain cleaner, with OkHttp's `clean` contract, so readers and tooling can follow it.

`CertificateChainCleaner` wraps an `X509TrustManager` and `X509TrustManagerExtensions`. It overrides a method that takes a certificate chain and a hostname, returns the cleaned chain, and can throw `SSLPeerUnverifiedException`. That matches OkHttp's `okhttp3.internal.tls.CertificateChainCleaner` and its `clean(chain, hostname)`. But the class currently extends `com.facebook.appevents.h_2` and overrides `d`, so nobody can tell what contract it fulfils. I'll point the supertype at `okhttp3.internal.tls.CertificateChainCleaner` and rename the override to `clean`. The body stays as it is, including the cast that assumes every element is an `X509Certificate`. The subclass shares its simple name with the OkHttp base, so I keep the base fully qualified rather than importing it.

Renaming the override means any caller of `d` on this type has to switch to `clean`, and that still needs a look across the project. The zip readers are getting the same treatment, with `zn.h_2` becoming `okio.BufferedSource`. A test should check that OkHttp's pinning path calls this cleaner through `clean` and gets back the chain produced by the trust extensions.